With a visual transformation applied to a text field, the cursor is drawn in the wrong place. Its position comes from the untransformed offset. Placing the cursor at the very end of the last paragraph can also go wrong. The cursor should sit where the displayed text puts it.

In getCursorRect, the call to transformed.offsetMapping.originalToTransformed(offset) runs, but its result is thrown away. The raw original offset then goes to layoutResult.cursorRect. The layout is built from the transformed text, so any transformation that inserts or removes characters puts the cursor at the wrong spot. The fix is to keep the mapped value and pass it to cursorRect. Once the mapping is honoured, a transformed offset can land exactly on the end of the displayed text.

findParagraphIndex rejects an index greater than the last paragraph's endIndex. An index equal to lastEnd is allowed through, so it falls into the binary search. I don't want to rely on that search for the end-of-text case. Instead I return paragraphs.size - 1 right after the bounds check when index == lastEnd. Tests should cover three things. First, a transformation that lengthens the text, checking that the cursor rect matches the transformed offset. Second, a cursor at the very end of multi-paragraph text resolving to the last paragraph. Third, an index past lastEnd still raising the illegal-argument error.